The visa sheet component's third provider chain, the one that starts from CacheModuleFactory, declares its two provider fields with types that no longer match what that chain is supposed to supply. The controller provider is typed as CodeSender and the navigator provider as the activation3 ActivationPresenter. The class comment repeats those old names. Both fields, their imports and the comment should name the types the chain now produces. Otherwise the component will not line up with its factories, and the international visa sheet dialog cannot be injected correctly.

DaggerVisaSheetComponent wires three parallel chains, and each one starts from a service factory assigned just before it. PrimaryAltServiceFactory leads to BalanceFetchPresenter and then BalancePresenter. SecondaryAltServiceFactory leads to PinMethodQueryPresenter and then RequestsPresenter. CacheModuleFactory is held in the sheetPresenter field, and its chain feeds sheetControllerProvider and sheetNavigatorProvider. Those two are currently Provider<CodeSender> and Provider<ActivationPresenter>. The wider rework has moved that chain onto ActivationDataPresenter and RegisterInputGateway, so the field types and the javadoc are now stale. The factories assigned to those fields are probably typed against the new classes, which means the assignments would not compile as they are.

The fix is to retype the two fields and replace the CodeSender and activation3 ActivationPresenter imports with the ones for the new types. I also need to rewrite the sentence in the initialization comment about the CacheModuleFactory chain. I am keeping the field names (sheetControllerProvider, sheetNavigatorProvider) rather than renaming them, so that the initialization body and any members-injector code that reads them do not need to change. The assignment order stays as it is, because the comment warns that every factory reads fields assigned above it and moving a block earlier would hand it null providers.

I still need to check that the factories assigned to these fields produce exactly these types. I also need to check that InternationalVisaServiceSheetDialog, and whatever DialogFieldInjector sets on it, now expects ActivationDataPresenter and RegisterInputGateway. If either side still uses the old types, the build will fail there. A test should build the component, inject a dialog, and assert that the controller and navigator fields come back non-null and of the new types. That would catch any reordering that leaves a provider null.